When Android re-creates the auth change screen after process death or a configuration change, the fragment has no user handler, and it crashes with a null dereference. It should show the error layout instead. The note list fragment has a similar problem.

Today getLayoutResId switches directly on userHandler.getSettingType(). The view setup path checks StringUtil.hasItems(userHandler.settings) before calling populate(). Both calls assume userHandler is always set. When the system re-creates the fragment, the handler is probably not restored, because it is only supplied when the fragment is first created. So both places throw a NullPointerException. I could try to restore the handler from saved state, but the handler's setup probably lives elsewhere. Showing the error layout is the simpler outcome. In getLayoutResId I'll fall back to AppUserHandler.SettingType.NONE when the handler is null. Whatever case that reaches, probably the default, should give the error layout. I still need to confirm that NONE actually maps to it.

The populate guard also gets a userHandler != null check, so a handler-less fragment skips populate entirely. The NoteListFragment broadcast receiver has the same kind of assumption. It also needs a noteListHandler null check so events arriving at a re-created fragment are ignored. Other code in this fragment that reads userHandler, such as click handling, still needs a look. A test should re-create the fragment without a handler and assert that it inflates the error layout without crashing and does not call populate.